Throughout the app, view lookups carry explicit casts and imports that the generic findViewById in current AndroidX no longer needs. This makes the code noisy and draws lint warnings. The code should be tidied so each lookup relies on type inference and unused imports go away, with behaviour unchanged.

In MainActivity, onCreate builds the BrowserManager by passing findViewById(R.id.webView) cast to WebView. That cast is the only reason the android.webkit.WebView import is there. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. I plan to drop both the cast and the import. The BrowserManager constructor probably declares a WebView parameter, and that is what makes the inference work. I should confirm it isn't overloaded in a way that makes the call ambiguous once the cast is gone.

This is part of a wider sweep of the same kind. Other activities, the adapter and SettingsFragment also lose their casts and now-unused imports. Behaviour should not change, so no new test is needed. A successful compile, plus the app still opening the browser view, is enough to check it.